The R4 control screen's alarm-history path has no test coverage. Today the only test covers sending a sensitivity change and receiving its acknowledgement. When a user taps the alarm history button, the app should ask the R4 for its last alarm, then open the history view and show which transmitter raised that alarm. This needs a regression test that starts from receiver data the home already holds. To make that possible, the test setup must allow shared data to be put in place before the screen opens, and not only after.

Right now the test class's setup method does everything in one go. It registers the device info, binds the DataService, and then builds and starts R4ControlActivity before calling DeviceRuntime.idle(). That suits the existing sensitivity test, because it changes the shared DeviceDataViewModel after the activity is already running. For alarm history, the R4Detail with its R4Bean most likely has to exist in the view model's R4 map before the activity reads it. The activity is probably reading that data when it opens. So if I populate the map afterwards, I may not be testing what a real user sees.

My fix is to split activity creation out of setup into a small open() helper. The sensitivity test calls open() first and behaves exactly as before. The new test can seed the data and then call open(). I also want one shared data() helper that fetches DeviceDataViewModel from the application-scoped ViewModelProvider. The sensitivity test already builds that provider inline, and I don't want two copies of that setup. I could have added a flag to setup or a separate test class. An explicit open() call is simpler and makes the order of each test easy to read.

The new test builds an R4Detail for the R4 name with lastRgbNum 3 and lastColor "FF0000", puts it into a HashMap, and passes it to setR4HashMap. It then idles so the live data settles, and only then opens the activity. Next it clicks R.id.alarm_history. Two things should follow. First, exactly one command with id 17 should go out through the existing commands() helper; I'm taking 17 to be the last-alarm request. Second, a fragment tagged "history" should appear. I wait for each of these with DeviceRuntime.waitFor, because the command send and the fragment transaction may happen asynchronously.

The final check casts that fragment to HistoryAlarmFragment, idles, and reads R.id.alarm_num from its view. I compare it against FontFormatUtils.formatFont(3), not a literal string, so the test follows whatever formatting the app applies to transmitter numbers. I should check that the fragment is really added with the tag "history" and that alarm_num is filled in from lastRgbNum. If either assumption is wrong, the test will fail, and that failure is exactly what it should reveal.

One edge case is ordering. Calling data() before open() creates the view model on the application store early. That should be harmless, because the activity gets the same instance. Another is the command count. Asserting exactly one id-17 command pins down that a single tap sends a single request, not duplicates. The @After teardown is unchanged, but the activity field may now be assigned only inside tests, so teardown needs a quick look to make sure it still copes.